In SupportAI, two separate spawn branches both store the newly spawned entity in a local named `g`. In one branch that entity is a projectile fired at the target. In the other it is a follower that copies this comrade's stats and is linked to the enemy through stats[37]. The shared one-letter name hides which kind of object each block handles, so the code is harder to read and review. Each local should carry a descriptive name that matches its role. Behaviour must not change.

Both blocks look the same. Each calls spawn(spawnType, x, y, facing() == -1), keeps the result in a final local `g`, and uses it only inside the null check. The first block clears stats[37], gives the entity a velocity toward `angle` from MathUtil.velocityX/velocityY shifted left by 8, and records AttackAI.lastTarget. That makes it a projectile. The second block zeroes velocity, copies `stats` with System.arraycopy, clears stats[0] and stats[6], sets stats[37] to 1, and writes the new entity's id into target.stats[37]. The comment already calls that entity "the spawned follower". The vague name forces a reader to trace the body just to learn what kind of object is in play.

I will rename the first local to `shot` and the second to `follower`. I am choosing local renames over pulling both blocks into a shared helper. Their bodies differ almost completely, and a helper would add indirection with no gain. Each local is declared inside its own branch, so the new names probably do not clash with anything else in the method. I should still check the surrounding scope for an existing `shot` or `follower` before I apply the rename.

This is a pure rename. The spawn arguments, the null check, the shift amounts, the stat indices, the (short) cast on the id, and the assignments to target.claimed and AttackAI.lastTarget all stay as they are. No other file refers to these locals. No new test is needed. Existing tests of spawning, projectile velocity and follower linkage should pass unchanged, and a successful compile plus the current suite covers the change.